The classic game mode adapter is full of bare numbers. It passes 81 as its game identifier, sends messages 40 and 42, updates the game-over tip with 35, and plays sound effects 15, 16 and 17. Nobody reading it can tell which message or sound each number means without hunting through other classes, and a renumbering elsewhere would silently break this mode. The adapter should refer to these values by their meaningful names from the existing menu and sound definitions, so the code reads clearly. Behavior must stay exactly the same.

Right now ClassicGameAdapter hands plain integers to its collaborators. The constructor passes 81 to the AbstractGameAdapter super constructor. The out-of-lives path sends 40 through _context.sendMessage, and the bomb slice sends 42. The STATUS_HIDEMASK branch passes 35 to updateGameoverTip. The fruit-fallout, game-over and bomb paths play sounds 15, 16 and 17 through _context.sound.playEffect. Every one of these is an identifier defined somewhere else. Writing them as literals hides what they mean, and they stop matching if the source definition changes.

Names for these values already exist. There is the Menu class, with _classgame and a nested gaming group holding gameover_quake, gameover and slice_bomb. There is also SoundAdapter, with SLICE_BOMB, FRUIT_FALLOUT and GAMEOVER_MUSIC. I will refer to those instead of adding new local constants, because a second copy of each value in this file would just be another place to drift out of sync. I still need to check that each constant really equals the literal it replaces: _classgame should be 81, gameover_quake 40, slice_bomb 42, gameover 35, FRUIT_FALLOUT 15, GAMEOVER_MUSIC 16 and SLICE_BOMB 17. A mismatch would quietly change which screen, message or sound fires. I also need to check that Menu and SoundAdapter are visible from this package, and add imports if they are not. The names themselves are telling. It makes sense that the game-over tip uses the gaming.gameover message, and that the bomb slice sends the slice_bomb message while playing the SLICE_BOMB sound.

No control flow changes. The life clamping, the status transitions and the order of the calls stay as they are. Only the argument expressions become symbolic. Other adapters probably contain the same kind of literals. I am limiting this change to the classic mode, so those remain a separate follow-up.

A test, if there is a harness for this, should pin down the values actually dispatched. It should show that slicing a bomb sends message 42 and plays sound 17. Letting a fruit fall out while still alive should play 15. Losing the final life should play 16 and move to STATUS_SHOWGAMEOVER. This proves the rename changed none of those values. A simple compile-time check that the constants equal the old literals would also do the job.